The response adapters serialize `__typename` by reading a `typename` property from the generated model classes. The models now expose that field as `__typename`, so these `toJson` calls no longer line up with the models. Every adapter needs to read the renamed property so the code compiles again and round-trips `__typename` correctly.

In this file, the `toJson` methods for `NutritionEducationHistory`, `ActiveChat` and `InactiveChat` each write the `"__typename"` name and then pass `value.typename` to `StringAdapter`. Since the model property is now `__typename`, those accesses have to become `value.__typename`. The JSON key stays `"__typename"`. Field order stays the same, including the position of the flat `RerouteFragmentResponseAdapter` output right after it, so the wire format does not change. I'm renaming the accessor rather than adding a `typename` alias on the models. An alias would keep two names for one field, and the other adapters are moving to `__typename` as well.

Other adapters need the same edit. In some of them the `fromJson` constructor calls also have to change from a `typename =` argument to `__typename =`. The `fromJson` side of this file probably builds these models too, so its named arguments still need a check. A round-trip test for `NutritionEducationHistory` with active and inactive chats should confirm that `__typename` survives serialization and sits just before the fragment fields.